The checkout screens are missing two pieces. One is a way to show a payment-method section as a list: one row per saved method, where tapping a row selects that method and its edit control opens it, plus the add-card row when the section offers one. The other is the compiled-form entry point for the checkout scaffold, which callers reach with composable slots passed as (composer, changed) lambdas. Without these, the payment step cannot list methods, and callers using the compiled form cannot build the checkout layout.

Nearby in this file are small wrappers in the compiled style, each taking trailing composer and changed parameters; TermsOfService, for example, just delegates to drawDimmedIcon. The file has no function that turns a PaymentMethodSection into rows, and none that adapts compiled-form arguments to CheckoutScaffold. I add both, next to the other review-step pieces and before ReviewOrderDetails.

For the section list I do not write the rows a second time. The checkout item list already builds them through its list content of kind 11 in ComposeLambda. I pass that the section, the add-new callback, the selection callback and the edit callback, cast the result to a LazyListScope receiver, and hand it to a full-width LazyColumn. That keeps the separator and the add-card condition in one place. The argument order (add-new before selected) must match what kind 11 expects, which probably means checking its definition. The cast is unchecked, so a mismatch would only show up at runtime.

For the scaffold adapter, the default bitmask decides the optional slots. Bit 2 or a null placeholder gives an empty placeholder. Otherwise the placeholder is called with currentComposer and 0. Bit 32 or a null onDetail falls back to onBack, so the detail action behaves like back. The content slot is wrapped to take padding and forward it with currentComposer. A test should pin three things: the defaulted placeholder draws nothing, a missing onDetail routes to onBack, and the section list shows the add-card row only when the section offers it, with tap and edit reaching the right callbacks.